The class that converts Parse objects into the app's update and featured-item models does not compile: the two places that read the "imagenes" list and cast it to a string list are rejected by the compiler. This blocks building the app and running the new Robolectric tests. The image lists must keep loading as before.

Both the update branch for types 1 and 2 and the featured-item conversion cast po.getList("imagenes") straight to ArrayList<String>. ParseObject.getList is probably generic in its element type. A cast does not give that type parameter a target, so the compiler likely infers Object and returns a List<Object>. Casting a List<Object> to ArrayList<String> is an inconvertible-types error. I could copy the list into a new ArrayList<String>, or change the setters to take List<?>. Both are wider than needed. Giving the call an explicit <String> type witness is enough for it to return List<String>, and the cast then becomes a plain downcast.

Runtime behaviour does not change. The cast still assumes Parse hands back an actual ArrayList, and a missing key still yields null just as before. The "eventos" call goes into EPC.toEventListWAdded, whose parameter probably already accepts the inferred type, so I leave it alone. The test that matters is that the project compiles and that an update or featured item built from a Parse object with "imagenes" keeps its image strings in order.